The game's audio manager, like the rest of the game code, refers to AndEngine types by short, unclear names such as `a_2` for the engine and `b.b.b.b` and `b.b.b.a` for the timer handler and its callback. Nobody can tell from the source which engine classes are meant, so the code is hard to read, review and maintain. The audio manager should name these types by the engine's readable class names, `Engine`, `TimerHandler` and `ITimerCallback`, and agree with the other game classes that take or pass the engine. Its behaviour should not change.

`GameAudioManager` is a singleton that holds the engine it was built with. It reads the music and effects preferences once, in the constructor. `init` keeps the current instance when `instance.engine.equals(engine)` holds and builds a new one otherwise. For a fade-out it registers a 0.1f timer through `engine.a(...)`, counts `fadeSteps` down from 5 and then stops `spaceMusic`. A second 0.1f timer clears `fading` and puts back `startVolume`. The engine and timer types all appear under names like `org.andengine.b.a_2` and `org.andengine.b.b.b.b`, which say nothing about what they are.

The need is readability only. I want the field, the constructor, `init`, and both anonymous timer callbacks to use `org.andengine.engine.Engine`, `org.andengine.engine.handler.timer.TimerHandler` and `ITimerCallback`. I import `Engine` because it is used several times. The timer types stay fully qualified inline, as they are now and as they are in the other game classes, which keeps the edit small and consistent. The method names on these objects (`engine.a`, `spaceMusic.j()`, `d()`, `f()`, the callback's `a`) stay as they are. Changing them would mean changing the library's signatures, which is a separate and riskier job.

This cannot be done in this file alone. `init` takes the engine from its callers. `GameStateManager`, `GameScene`, `PatrolShootBehavior` and probably other classes declare the same engine, camera, scene, physics and timer types under the old names. They all have to move to the readable names together, or the signatures stop matching and the build breaks. Some callers may still need a look to confirm that every reference is covered.

There are no new edge cases, because the logic is untouched. A test should pin down that `init` keeps the instance for an equal engine and replaces it for a different one. It should also check that a fade-out still stops the music and then restores the starting volume. It should check that a second `fadeOutMusic` during a fade does not record the faded volume. Beyond that, the project compiling cleanly is the main check.